In the stakeout curve list activity, two private methods have names that say nothing about what they do. The one that handles the point dialog's menu choice is called as if it updated page index text, and the one that hides buttons and wires click handlers is called as if it recalculated a page count. This misleads anyone reading or changing the screen. The methods should be renamed to match their real jobs, with no change in behaviour.

Right now updatePageIndexText(int index) is the handler for the single-item menu dialog. The dialog's onClick passes the chosen index to it, and only case 0 does anything; the comment above menuItems already says that entry is index 0 of this method. recalcPageCount() hides btMore, btSave and btnSure and routes btAdd and btCaculate clicks to onClick. It is called after super.reloadData(true), once auto-update has been turned off on StakeoutManager. Neither name describes its body. Both names sound like paging helpers, and since this class extends CommonManagerPageListActivity, a reader could easily assume they override or relate to paging logic in the base class.

I'll rename them to performMenuAction and initButtons. Both are private, so the only callers are inside this class: the dialog listener and the reload path. The comment that names the menu method has to be updated too. I'm renaming instead of inlining because each method is called from a single place, and the bodies would otherwise clutter the dialog builder and the reload code. I'll still check that the base class doesn't declare methods with these new names, so no override or shadowing surprise appears. Behaviour should stay identical, so the only check needed is that the code compiles and the dialog and buttons work as before.